The view binding classes for several layouts are incomplete. EventPopupBinding holds the popup's views: root, button, image, image container, progress bar and web view. The shipping-track, item-order and image-more bindings are in the same state. Each class exposes fields and getRoot(), but there is no way to get a ready instance from a layout or from an existing view. Callers have to find and wire up views themselves. The bindings should offer the usual view-binding entry points: inflate the layout, optionally attached to a parent, or bind an already-inflated view. If a required child view is absent, they should fail clearly and name the missing ID.

Today EventPopupBinding has a constructor that takes the root RelativeLayout plus btnNevershow, ivImage, rlEventPopupRoot, rlImage, vProgress and vWebview. It has only getRoot() beyond that. Nothing builds an instance from R.layout.event_popup. So every screen that wants the popup probably needs its own lookup code, or cannot use the binding at all. The shipping-track, item-order and image-more bindings have the same gap, so I am fixing them together in one shape, except that image-more gets only the three-argument inflate.

I am following the standard generated-binding contract. There are two inflate overloads. The short one delegates with a null parent and attachToParent false. The long one inflates R.layout.event_popup against the parent with attach set to false, and calls parent.addView itself only when attachToParent is true. That keeps the parent's layout params while leaving the add under our control. The long overload then hands off to bind. bind looks up each child with ViewBindings.findChildViewById in a labelled block and breaks out on the first null. Because the current id is kept, the thrown NullPointerException can say "Missing required view with ID: " plus the resource name. I prefer this to a chain of separate checks, each with its own message, and to returning null, because callers get one clear failure point. The root is cast to RelativeLayout, which assumes the layout's top element is one. The file needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

One edge case: calling the three-argument inflate with attachToParent true and a null parent will throw. That matches the usual contract and the @Nullable annotation only covers the non-attaching case. Tests should check that inflating the real layout yields non-null fields for all six views. They should also check that attaching adds the root to the parent, and that a layout missing, say, vWebview throws with that ID's name in the message.